The delivery-out dialog still reads the "keep quantity fixed for fresh items" setting through the old settings accessor. Other screens now read settings through the app's current settings class. This dialog should use that same source, so every screen reads settings one way and the old accessor can go.

When the item is fresh, DeliveryOutDialog checks whether the delivery "no change qty" setting equals "1". If it does, it keeps the quantity and recomputes psSpec from the quantity and piece text. That value comes from SettingsHolder.getDeliveryNoChangeQty(). The other screens, such as the payment manager, the cart adapters, the purchase return detail and the ticket settings screen, are moving from SettingsHolder to AppSettings. This dialog would otherwise be one of the places still holding the old class.

The fix is just the import and the call target, using AppSettings.getDeliveryNoChangeQty(). Before I rely on it, I still need to confirm that AppSettings exposes a getter with that exact name and that it returns the same string. The "1" comparison and the psSpec path stay as they are. A test should check that a fresh item with the setting at "1" still keeps the quantity and gets a recomputed psSpec, and that any other value leaves the quantity free to change.